RoomFollowTest is flaky. It can read the room name before the info panel has filled it in, and after the follow tap it polls for a fixed number of rounds only. The test should wait for the real UI states, so that it fails only when following a room is actually broken.

Right now the test waits until followButton is VISIBLE and then asserts that roomName reads "Host's room". The button can show before the name is bound, so the assertion can see an empty text. After performClick it loops at most 20 times, settling while the button is still visible. If that runs out, it falls straight through to the log and GONE assertions with no clear wait failure. I'll fold both conditions into the first host.await: the button is visible and roomName's text is not empty. I'll replace the counted loop with a host.await on the button no longer being VISIBLE. That way the timeout and the error come from host.await and not from an arbitrary count.

I'm keeping the existing assertions. The equality check on the room name still guards against the wrong name, and the final GONE check still separates GONE from INVISIBLE, since the await only waits for "not VISIBLE". The server log line "user N follows room id" should already be written by the time the button hides, but that ordering probably deserves a look. This matches the wider cleanup of the seat tests onto shared await-based helpers.